The launcher job L19, the blind-date room, is covered twice. LiveRoomGamesTest has its own walk of the host's step button from 开始游戏 through the stages and back. BlindDateControllerTest steps through the same stages and also checks the stage bar. The two overlap, so the same flow has to be kept in sync in two places, and a failure can show up twice. L19 should be covered in one place only. That one test must still check what only the older walk checks, namely that each stage leaves the host's button on screen.

In LiveRoomGamesTest, blindDateHostStepsThroughTheStages launches the launcher home and grants RECORD_AUDIO. It creates a 相亲角 room through btn_rt_blind and waits for btn_step. It then waits for each label in turn, "开始游戏", "下一步" three times, "完成", and "开始游戏" again, clicking between them. At each stage it calls Screens.waitOnScreen on btn_step, and at two of the stages it takes a screenshot (l19-blind-date-talk and l19-blind-date-confess). At the end it asserts that blindLayout is shown. BlindDateControllerTest already steps the host through the stages: for each stage it checks the stage-bar fills and readability, and it takes its own l19-stage-bar screenshot. That makes this walk mostly duplicate coverage.

I will delete the method from LiveRoomGamesTest. I am not trimming it, because both tests drive the same button through the same sequence. Keeping the richer test, which owns the stage bar, means one place to update when the stage list changes. The one check the games test has that the controller test lacks is waitOnScreen at every stage, the guard that the host's button stays in the window. I will add that call inside BlindDateControllerTest's loop, just after Screens.readable(bar) and before the click. The talk and confess screenshots are lost. The stage-bar screenshot in the other test probably covers enough visually. The final blindLayout isShown assertion is also lost, and I still need to check whether BlindDateControllerTest asserts something equivalent.

The class Javadoc now names only L5 and L18, and it points L19's blind date at BlindDateControllerTest so readers can find it. After the removal I need to check which imports and helpers in LiveRoomGamesTest go unused. createRoom is still used by the common-room test, but assertTrue or shadowOf may now be orphaned. The test to rerun is BlindDateControllerTest, which should pass with the button on screen at each stage.